The genre detail screen is out of step with the album and artist detail screens. It calls the Parceler, RxJava, Glide, support-library and observable-scroll libraries through unclear short names that are not their public APIs. It also leans on helper classes whose names look like a compiler's inner-class names, and it does not implement all of the scroll callbacks. It needs to build against the real APIs and behave the same as its sibling screens. That includes tinting the bars and header gradient from the artwork. Also, starting playback from a genre currently labels the source as an album, and it should say genre.

Right now GenreDetailActivity works like this. It reads the genre from the "bundle_genre" extra through e_2.a, sets the action bar title through e().a().a, and loads tracks through rx.e_2.a with a subscriber typed as k. It cancels that work with i_() on an l, and fades the toolbar through c_2.a inside a one-argument a(int). None of those names match the public Parceler, RxJava 1, ActionBar or observable-scroll APIs. The album and artist activities are being moved to Parcels.wrap/unwrap, Subscriber and Subscription, ObservableScrollViewCallbacks and getSupportActionBar(), so this screen should match them. The image code also builds GenreDetailActivity$1 and GenreDetailActivity$4. Those are names we should never write by hand, and I can't count on them existing as real classes.

For the header image I'll use the proper Glide 3 builder: load, asBitmap, listener, placeholder, error, into. The artwork goes into the blur backdrop with the playlist screen's ArtworkBlurTarget. Today that class is package-private, so it has to become public along with its constructor. Sharing it is better than writing a third copy of a blur target here. The palette callback that $1 stood for becomes an inline anonymous class. It picks a colour with ColorUtils.pickPrimarySwatchColor and passes it through d_2.a with 0.6f to get primaryColor. The toolbar and the navigation bar take that colour, and the header gradient fades top to bottom from transparent to the picked colour. The toolbar background stays at alpha 0 after the tint, so the scroll fade still controls when it shows. The Glide request listener only logs failures through Timber and returns false both times, so Glide's default handling, including the error placeholder, stays in charge.

Loading tracks keeps the same shape. Observable.create does the query on Schedulers.newThread() and hands the result to the main thread through AndroidSchedulers. trackObservable.subscribe returns the Subscription we keep, and onDestroy calls unsubscribe. The comment says loadTracks runs in onCreate, so the field should be set by then. onError stays empty as before, so a query failure just leaves the list blank.

Implementing ObservableScrollViewCallbacks properly means onScrollChanged takes three arguments, and onDownMotionEvent and onUpOrCancelMotionEvent need empty bodies. The alpha comes from ScrollUtils.getFloat, clamped to 0..1. By the worked example in the comment, a 300 px header and a 56 px toolbar give a range of 244, so scrollY 122 maps to 0.5. The division is still by headerHeight minus the toolbar height. The comment already warns that equal heights give Infinity or NaN, and this work doesn't fix that.

The remaining pieces are direct swaps. The icon tinting goes through ResourcesCompat.getDrawable and DrawableCompat.setTint. The track sheet art loads with centerCrop and crossFade, keeping the same placeholder and error drawable. The one real behaviour fix is in the item click: playMediaList was given getString(R.string.album) as the source label, and it should be R.string.genre. I should check that string resource exists in every locale. The other mappings, such as d_2 and e_2.f in the theme engine and com.github.a.a.b_2 for palette, are left as they are, because I can't confirm better names for them here.

Tests should check a few things. Parcels.wrap and Parcels.unwrap should round-trip a genre under "bundle_genre". The scroll alpha should be 0 at scrollY 0 and 0.5 halfway through the range, and should clamp to 1 past the range. Clicking a track should start playback with the genre label and the genre title. Destroying the activity should unsubscribe the track load. The header gradient and bar colours are easiest to confirm by hand on a genre that has artwork.